The user list presenter keeps its own side list of in-flight requests, uses a one-element holder array, and removes entries by hand in its completion and error callbacks. All of this exists only so that release() can stop this list's requests. It is hard to follow and easy to break. I want the request handling made plain: each load is tracked in the presenter's subscription container, and release() stops whatever this presenter still has running.

Right now each load subscribes, stores the result in holder[0], and adds it to both the requests list and the injected CompositeSubscription, but only if it has not already finished. onError and onCompleted call hideLoading() and remove the entry from requests. release() copies requests, calls subscriptions.remove() for each entry, which unsubscribes it, and then clears the list. All of this rests on the comment saying the CompositeSubscription is shared with other screens. I plan to add each subscription straight into subscriptions and have release() call subscriptions.clear(), which also lets me drop the Subscription import and the ArrayList bookkeeping. clear(), unlike unsubscribe(), leaves the composite usable, so a load after release() still works.

Before relying on this, I have to check how subscriptions is provided. If it really is shared, clear() would cancel other screens' requests. In that case I would need a presenter-owned CompositeSubscription instead, and the comment would not simply be stale. No change there: finished requests already stayed in the composite until it was cleared, because the callbacks only ever removed them from requests. For a list screen that is probably fine. release() still sets view to null and loadingState to false. A test should pin down four things: release() unsubscribes an in-flight request so no later callback touches the adapter, loadingState ends up false, a load started after release() is delivered normally, and, if the container proves shared, that an unrelated subscription survives.